Video list rows that compare videos by calling getId(), getTitle() and getVideoThumbnailUrl() are out of step with how VideoOnDemandInterface now exposes those values. The diff logic must keep working unchanged, so a row is redrawn only when id, title, duration or thumbnail changes.

ArticleSingleVideoItem decides item identity by matching video ids. It decides content equality by comparing id, title, getVideoDuration() and the thumbnail URL, casting other unconditionally. The video interface probably now exposes id, title and videoThumbnailUrl as Kotlin properties, so the explicit getter calls no longer fit. The fix is to read those three as properties. getVideoDuration() stays a method call because it still seems to be a function. The same adjustment is needed in SoccerVODListItemViewHolder and SingleLiveVideoItem, where the live video's id is read through the unclear name iD. Headline and config callers move the other way, to explicit getters.

The behaviour has to stay exactly as it is. areContentsSame still throws for a foreign type, and other video fields still do not trigger a redraw. A test should pin down that matching ids make the same item. It should also check that a differing title, duration or thumbnail URL makes the contents differ.